The SDK's public entry still offers sendFeedback and setUserData, which the app probably no longer calls, so they should go and the tests should drive feedback through the issue relay. Several behaviours also need to hold and be covered by tests. After a report is sent, the floating button must come back even when the app's screen resumes before the report screen is destroyed. Every issue that fails to send offline must be sent on the next start, not just one. Cancelling the account dialog must bring back the report/account menu. An issue's SDK log must not contain earlier issues' stored JSON.

The entry class currently exposes sendFeedback, which forwards to IssueRelay.getInstance().submitFeedback when the SDK is started, and setUserData, which writes into UserDataCollector. Both are leaving the entry class, so every test that calls them has to switch to submitting through IssueRelay directly. feedbackIsSubmitted only checked that a type-2 issue arrives, which the other feedback tests already cover, so I drop it. userDataAndConsoleGoIntoTheIssue loses its user_data half and becomes a test about the console log.

The report test stops the activity lifecycle too early today. It sets up HostActivity, opens the report screen and checks that the screen is finishing. It never shows what happens afterwards. On a device the host resumes before the report screen is destroyed, and the floating button has to survive that order. So I keep the host's ActivityController and pause it when the report screen opens. After the submit I pause the report screen, resume the host, then stop and destroy the report screen, run the service, and assert the fab is VISIBLE. If the button's visibility is tied to whichever screen was destroyed last, this is where it would break, so the test should pin that exact order and not the simpler one where the report screen dies first.

For the offline path, one failed issue proves little. If the store keeps only the most recent issue, or the resend on the next start stops after the first one, a single issue still passes. So I submit three issues, "sent offline 1" to "sent offline 3", while the host points at a closed port. Then I wait for the progress-stop intents, start_type 7. As the comment I am writing says, each failed submission stops the progress through both the screen and the application, so I count six of them by draining getNextStartedService in a loop. I don't want to return on the first match. After restoring the host I await each of the three descriptions with type 2. The test now sets up a HostActivity first, probably so there is a screen for the button's progress to be reported through.

The account test only checked the Neutral path. I add a Cancel round first. I open the fab and tap the avatar, idle the looper so the dialog shows, and press BUTTON_NEGATIVE. After runService, menu child 0 must again carry btg_btn_report, which means the report/account menu is back. After that the existing flow reopens the menu through getChildAt(1) instead of the cached avatar, since the menu may be rebuilt.

The console test takes on one more concern. Each stored issue's JSON ends with its store-file marker, "x-client-issue-store-file". If an earlier issue's JSON reaches the SDK log, it would show up in btg_log. So I first submit "earlier" and wait for it to arrive, then print to the console and submit "with console". I assert console_log contains the printed line and btg_log does not contain the marker.

Beyond this file, the UserDataCollector comment should stop pointing at the removed setUserData. Whatever still fills user_data needs a look. The fixes themselves, to the fab after the report screen, the resend loop, the dialog cancel, and logging of stored issues, are in SDK code I still have to go through. These tests are what they must satisfy.